AddressDictDataSerializer is written against serializer, descriptor and encoder types (GeneratedValueSerializer, SerialStructure, StructureEncoder, ValueDecoder and others) that do not match the kotlinx.serialization API the rest of the network layer is moving to. It also reaches into AddressDictData for its fields, its child-serializer array and a mask-taking constructor. It should be a standard kotlinx.serialization generated serializer for AddressDictData, with the same six optional elements, the same JSON names and the same null-omission behaviour. The sibling DTO serializers are being moved the same way, so address data must keep working alongside them.

Today the serializer declares six optional elements in a fixed order: level, country_exttag, country_a3, country_a2, country_name and units. serialize skips a null field unless shouldEncodeDefault(descriptor) asks for it, and this check ignores the element. deserialize keeps a bit mask of the elements it has read and passes that mask to a seven-argument AddressDictData constructor. The units serializer comes from slot 5 of AddressDictData.$childSerializers. Fields are read directly, as in data.level. An unknown index goes to SerializationHelpers.throwUnknownIndex, followed by a return of null.

None of those types or helpers are kotlinx.serialization's. I am moving the class onto the real contract: GeneratedSerializer, SerialDescriptor built as a PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, StringSerializer, BuiltinSerializersKt.getNullable, and the encodeNullableSerializableElement and decodeNullableSerializableElement calls. The encode check becomes shouldEncodeElementDefault(descriptor, index), which asks about each element by its own index. That is finer-grained than the old call, so the right index has to go with each field.

The least obvious choice is where the units serializer comes from. I could keep reading AddressDictData.$childSerializers, because the code already does. I would rather the serializer not depend on a synthetic static of the data class. I also read values through the getters (getLevel and the others) and not through the fields, and I call a six-argument constructor with no mask. That lets AddressDictData stay a plain class, which probably matches how the other files are being changed; I still need to check it. I keep a private CHILD_SERIALIZERS array with only slot 5 filled. Its value is a lazy ArrayListSerializer(INSTANCE) in PUBLICATION mode, so it is built on first use, as the data class's own child serializers are. The list holds AddressDictData itself, so the element serializer refers back to this serializer. Building it on first use avoids any ordering concerns in static initialisation.

I am dropping the mask from the constructor call. That is correct only if every field's default is null, so that an element never read matches what the old mask-driven constructor produced. All six are declared optional, and the locals start as null. I still need to check that AddressDictData's new constructor has no non-null defaults. The deserialize loop still builds seenMask; I update its comment and stop calling it a constructor input. A repeated key still decodes against the previous value, because that value is passed back in. For an unknown index I throw UnknownFieldException(decodeElementIndex) directly. This drops the helper-plus-return-null pattern, whose null could never be a valid result anyway, and endStructure is still not reached in that case. childSerializers keeps its order, with every element nullable and the units entry taken from the lazy slot.

Other files need to change in step. AddressDictData needs the getters and the six-argument constructor. The LoginResultResponse, Notification and CardSensitiveDetails serializers are moving to the same API. Anything that referenced the old interface names or AddressDictData.$childSerializers needs a look.

A test should round-trip an AddressDictData whose units holds nested AddressDictData entries. It should show that null fields are left out by default and written as null when defaults are encoded. It should check that the JSON keys are unchanged, including country_exttag, country_a3 and country_a2. It should confirm that missing keys decode to null and that a repeated key keeps the last value. Finally, it should check that an out-of-range element index raises UnknownFieldException rather than returning null.